In the pro consent screen's click listener, both the accept and decline branches pass the bare integer -1 to setResult. A reader has to know that -1 means "OK". The result code should read as what it means, matching the other screens being cleaned up the same way, with no change in behaviour.

ProConsentClickListener switches on which button was tapped. Each branch builds an Intent with the boolean extra "EXTRA_SELECTION", true for accept and false for the default branch. It then calls setResult(-1, intent) on the wrapped activity and finishes it. The -1 is Android's RESULT_OK, but nothing here says so. The same magic-number cleanup is happening elsewhere in the project, for example TaskRunnable's setResult and the intent flag values. For consistency, I'll use the framework constant Activity.RESULT_OK in both branches and import android.app.Activity.

I'm not switching the decline branch to RESULT_CANCELED. The caller probably reads EXTRA_SELECTION from an OK result, so changing that code would change behaviour. Keeping the value keeps the caller contract identical. The value doesn't change, so no tests need updating. A simple check could confirm that both branches still deliver result code -1 with the right extra.